The chat adapter's holder-setup code still depends on the external adapterdelegates4 library's AdapterDelegateViewBindingViewHolder. We want the whole app.chat.adapter package to use the project's own view-binding holder type, AdapterViewHolder, so the chat adapters stop depending on that third-party DSL. Attachment-row behaviour must stay the same: the long-click listener is still installed and the binder is still registered.

FileAttachmentBinder is a Function1 over AdapterDelegateViewBindingViewHolder<AttachmentUiModel.MessageMedia, OverlayGroupBinding>. Its invoke casts the stored $onMessageClick to TextMessageConsumer, builds a FileLongClickListener around it and the holder, and then does the rest of the setup. The only link to the external library is the holder type in the import, the implemented interface and the invoke parameter. The holder types in the sibling classes (FileAttachmentSuspendLambda, ClickDispatchLambda, MessageDelegateBinder, MediaAttachmentBinder, ReadMarkClickLambda) are being moved to adapters.viewbinding.AdapterViewHolder at the same time. So this binder has to change with them, or it can no longer hand its holder to the listeners and lambdas that now expect the new type.

I am changing only the holder type here, keeping the same type arguments, and leaving Function1 and the cast logic as they are. Some siblings also move to Wd.a_2 or Wd.l_2. What those are is unclear to me, and nothing here needs them. FileLongClickListener's constructor probably has to accept AdapterViewHolder too, so I still need to check it. A test should check that invoking the binder on an AdapterViewHolder still attaches the long-click listener and that a long click still reaches the TextMessageConsumer.